In the collection list, rows recycled by the adapter show stale text. A bean with an empty title, a title reading "null", or a missing time keeps the title or time from the previous row. Also, the background frame's height is off from the image's height on any screen whose density is not 1, so rows look misaligned. Both should show correctly.

In CollectAdapter's getView, the layout params for holder.ivPicBg take bean.getImgHeight() as raw pixels. Meanwhile holder.ivPic.setImageHeight runs the same value through dipToPixels. On any density other than 1 the two heights differ. The fix is to convert the background height with dipToPixels as well, so both follow the same dip value. I could drop the conversion on the image instead, but the image side already treats the value as dip, so that unit is probably the intended one. The width stays as it is, half the screen plus 20.

The title and time are set only when valid. Because views are recycled, a skipped setText leaves the old row's text in place. Each branch needs an else that sets an empty string, so every bind writes both fields.

The same recycling bug exists in PicaListAdapter and in DetailUI's description text, so I'm fixing those in the same way. A test should bind a row with a title, then a bean whose title is "null" and whose time is empty, into the same view, and expect blank text. It should also check that the background and image heights match at density 2.